Formulas containing \left( or \right) render wrongly in generated images: \left comes out as "≤ft" instead of disappearing. Separately, asking for bold or italic text without passing a typeface has no effect. Both should render as written.

SYMBOLS is a linkedMapOf, so it keeps insertion order, and the replacement code probably walks it in that order with plain substring replacement. "\\le" sits well before "\\left", so by the time "\\left" would be handled its "\\le" prefix has already become "≤", leaving "≤ft(". Moving "\\left" and "\\right" to the head of the map strips them before any shorter key can match inside them. I prefer this to sorting keys by length at run time because it is a one-line reorder. "\\right" has no conflicting earlier key, but putting both together keeps them paired.

In the paint setup, the typeface is only applied when typeface is non-null, so a requested style with a null typeface is dropped. Typeface.create accepts a null family and applies the style to the default one, so the condition should also pass when style is not Typeface.NORMAL. Tests should check that "\\left(x\\right)" yields "(x)" and that a bold style with a null typeface produces a bold paint.